The WeChat identity-verification screen still imports AppData and the APK download helper from old, scattered package locations. Other screens are moving to one shared AppData and one APK download entry point. This screen should use them too, so every update-download path behaves the same and the old helpers can eventually go.

WXIdentityVerify2Activity imports AppData from app.client.core. In its download thread it calls DownLoadManager.getFileFromServer(mContext, mApkUrl, pd) to fetch the update APK, then sleeps briefly, checks apkFile for null and hops back to the UI thread. IdentityVerify2Activity does the same job, but it is switching to ApkDownloader.downloadApk with the same argument shape, context, url and progress dialog. Many other files are repointing their AppData import to app.shared.core. Leaving this activity on the old names would keep two download paths alive and block removing the old packages.

I only swap the two imports and the one call. That keeps the thread, the sleep and the null check as they are. I should confirm that ApkDownloader.downloadApk returns a nullable File like getFileFromServer did. I also need to check that it takes this activity's progress-dialog type, and that it reports failures the same way the surrounding try expects. A test should cover a successful download that reaches the install prompt, and a failed download where apkFile stays null.